In the search result setup, the record grid and its tap handler use a local named `splitList` for a parsed list of records and for a single record. The name misleads readers. Locals should say what they hold, with no change in behaviour.

In SearchResultSetup, the bind path parses `activity.searchRecordJson` into a list of SearchRecordList and assigns it to `binding.rlvSim.models`. The click handler casts `itemHolder.model` to SearchRecordList and passes its `searchText` to `activity.search`. Both places name the value `splitList`, but nothing is split. In the click handler it isn't even a list, so a reader may assume a collection where there is one record. The same name and `comList` are used loosely in the comment setup, and `t` appears in the search item setup, so I'm renaming those locals as well, to `comment`, `reply` and `result`.

This is only a rename of locals. I keep the parse call, the cast, and the data flow exactly as they are. Renaming the SearchRecordList type itself is out of scope. No new test is needed. Existing behaviour should still hold: the grid shows the parsed records, and tapping one searches its text.